Setting the single subject ID property name or the single subject property name on the subject finder does nothing. The constructor fills the matching name arrays with defaults, and the single name is only copied into an array while that array is null. Anyone who configures just the single name therefore keeps using the default property silently. A non-null single name should take effect and replace its array with that one name, both when it is set and when the service starts.

Today the constructor calls setSubjectIdProperties and setSubjectProperties with one-element default arrays, so neither array is ever null unless someone clears it on purpose. resetPropertyNames copies getSubjectIdProperty or getSubjectProperty into an array only when that array is null and the single name is non-null. It runs from the setters and again from doStartService after super.doStartService(). Because of the defaults, the null check almost never passes, and the single-name properties are effectively dead. The javadoc and comments even document this as "no effect unless the array was first set to null". One alternative is to drop the constructor defaults so the arrays start out null. That would leave unconfigured components with no property names, so I keep the defaults and change the condition instead. Whenever the single name is non-null, it now overwrites its array.

A null single name still leaves the array alone, so the defaults and any explicitly set array survive. There is a consequence to note: since doStartService calls resetPropertyNames again, a configured single name wins over an array set in the same configuration, whatever order they are set in. The javadoc on setSubjectIdProperty, the constructor comment and the doStartService comment all need rewording. The setSubjectProperty documentation probably needs the same fix, and I still need to check it. Tests should pin down four things. With nothing configured, the arrays hold DEFAULT_SUBJECT_ID_PROPERTY and DEFAULT_SUBJECT_PROPERTY. Setting a single name yields a one-element array right away. The array still holds that name after start. Setting a single name to null leaves the array unchanged.